The menu code refers to the same shared state under several different names. Menu cursor memory, the profile bytes, the menu icon sprites and the text font each have two or three names across the menu screens, and the shop comment even names a table the code does not use there. This makes the code hard to read and search, and it hides which writes touch the same data. I want each piece of shared state to go by one name everywhere in the menu screens, with identical behaviour: same cursor restores, same purchases, same resets and same drawing.

In the menu screens the cursor slots are written through `savedSelections`, while `GameState` also offers `menuSelections`, `menuPositions`, `savedScrollIndex` and `pendingArgs`, all initialised to the same `int[16]`. Text is drawn through `textFont`, which is just `font` under another name. Icons go through `iconSprites`, one of five names for the `menuIcons` array. The profile is read and written as `profile`. When I search for who writes `menuSelections[1]`, I miss the shop's `savedSelections[1] = 8` and the main menu's `savedSelections[1] = -1`, even though they write the same slot.

The aliases exist only as extra static fields. I will make the menu screens use the canonical names: `menuSelections`, `font`, `menuIcons`, `saveData` and `hudIcons`. Then the redundant fields in `GameState` can go, and the other screens (the title and character-select code, the screen router) must be moved to the same names in the same step, or they stop compiling. I prefer deleting the aliases over keeping them with deprecation comments. An alias that is kept is an alias that someone keeps using.

For the array aliases this is purely a rename. The field holds a reference to the same array, so `savedSelections[10] = selectedIndex` and `menuSelections[10] = selectedIndex` write the same memory. The `font` aliases are a little different. `textFont = font` copies the reference once, at class initialisation, so if anything ever reassigns `font`, the alias silently keeps the old object. Using `font` directly removes that risk. The `font == null` check in the loading screen keeps its meaning only if nothing depended on the alias staying non-null, and it probably did not. I still need to check whether `profile` is declared as `saveData` under another name or set up some other way. If it is a separate array filled by a copy, the change would move reads and writes to a different buffer. That needs a look before I commit to it.

The riskiest case is `cursorFrame`. It is its own `Animation` field with no initializer, not a declared alias. The cursor call `Entity.coinEffect.draw(graphics, cursorFrame, ...)` will take `hudIcons` instead. That is correct only if the loader assigns both fields the same sheet, and it probably does. I have to confirm this where the HUD assets are loaded. I will do the same for `iconSprite`, `iconFrame`, `uiSprite` and `bigArrowSprite`, which the other screens map to `arrowSprite` and related fields. I will also fix the shop comment so it names `menuDefs`, since column 1 of that table is what the code actually subtracts from stat 8.

The loops that clear icons before `GameEngine.loadButtons()`, in both the cheat path and the profile reset path, must null the same array the loader fills. After the rename both use `menuIcons`, which is what the loader already reads, so the icons still reload.

Tests should show that nothing changes from the player's side. A test should check that the cursor index stored in slot 10 and slot 0 is restored on the next visit. It should check that buying an item sets bit `menuDefs[..][4]` in byte `menuDefs[..][3]` of `saveData` and subtracts the price. The cheat should still write 255 to byte 4 and reload icons. The settings reset should zero the first 89 bytes and reload icons. The customise screen should still pack two nibbles into byte `38 + 2 * character + 1`. One rendering check should confirm the list cursor still draws from the HUD sheet.